Some names in MainActivity are misleading or break Kotlin style. The function that builds the main video list screen is named as if it laid out a "water flow". The download dialog's progress locals use snake_case. The related video-call screen uses vague "sv" names for screen dimensions. These should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In MainActivity, setWaterFlowView(data) sets the activity_main2 layout, wires btn_more and fills in the video list. It is called from two places: the end of the data-loading path and onResume, where the one-time resetViewOnResume rebuild happens. The name describes a layout style, not what the screen is. I'll rename it to setVideoListView and update both call sites in the same pass, since the compiler will catch any I miss. In the download dialog, text_progress and progress_bar are locals that mirror the XML ids. Kotlin convention wants camelCase, so they become textProgress and progressBar. The R.id references stay as they are, because only the local names change and the layout isn't touched. Both are used inside the FileDownloadListener progress callback, so those uses change too.

VideoCallActivity has the same naming problem. svWidth and svHeight actually come from resources.displayMetrics, which gives the screen size, not a surface view's size. Calling them screenWidth and screenHeight also matches the existing screenRatio. The Logger.d string interpolation has to use the new names as well. This is a pure rename with no logic change, so there's no new test to write. A build succeeds only if every reference was updated. A quick manual check that the list still appears on first launch and after resume, and that the download progress updates, should be enough.